The GroupViewHolder binding class for the entities list claims to be a ButterKnife Unbinder, but it never keeps a reference to its holder and has no unbind method, so it does not meet that contract and the holder's views cannot be released. It also looks up views through an unclear helper named c_2 rather than ButterKnife's own utilities. It should bind the same four required views as before, and unbinding should clear them. The sibling binding classes need the same fix.

Right now the constructor of EntitiesAdapterNew$GroupViewHolder_ViewBinding fills imageLayout, imageView, itemName and otherName through c_2.a(c_2.b(...)). Going by the arguments, b finds a required view by id and a casts it to the expected type with a field description for errors. The class says it implements Unbinder, but it has no unbind() and does not store the target, so nothing can release the holder's views. I'll switch to butterknife.internal.Utils, using findRequiredView for the lookup and castView for the cast. They take the same arguments in the same order, so each line keeps its ids, its field strings and its ViewGroup, ImageView and TextView types. Keeping the library's helpers is better than keeping a private one whose purpose is unclear. The other generated bindings, meaning the EntityViewHolder binding and the FeaturesAdapterNew holders, move off c_2 or ViewFinder in the same way, so the project is probably consistent afterwards.

The constructor stores the holder in a public target field, and unbind() sets all four view fields back to null. All four views stay required, as the class comment says, so a group layout that lacks one of these ids should still fail at bind time. A test should check that each field holds the right view after binding, that all four are null after unbind(), and that a layout missing image_layout, for example, is rejected with the "field 'imageLayout'" description.